On the home screen, a region tab's forecast never shows up. The request made for that tab fetches the area's popular tourist-spot list, but the response is read as a weather forecast. Each tab should load its region's forecast so the forecast appears.

Right now `buildCategoryUrl(home, tabPosition)` builds an areaBasedList query on the tour service. It uses `home.serviceName`, `home.serviceKey`, the region code for the tab and `contentTypeId=12`. The response goes to `ApiResponseHandler` kind 12, which reads `fcstDate`/`fcstTime`. A tourist-spot list has neither field, so the forecast for the tab comes out empty. I take the matching "12" as the likely source of the mix-up. HomeActivity treats `buildCategoryUrl` as its forecast request for a region tab.

I could rename or redirect the call in HomeActivity. But leaving that name in place and having `buildCategoryUrl` delegate to `buildWeatherUrl(home, tabPosition)` keeps the fix to one line and leaves the caller alone. A comment will record why the name no longer matches. The Javadoc above still says "popular tourist spots", so it needs a look. A test should assert that `buildCategoryUrl` equals `buildWeatherUrl` for each tab position, and that a kind-12 response with `fcstDate`/`fcstTime` parses into a forecast.